The edu, exam and classwork screens each show a web module in a WebView that has the app's page bridge attached. Today any link the page follows loads inside that same WebView, even when it leads to a different site. Such pages then stay in the module screen with the bridge still attached. What is wanted: a link to another site opens in the user's browser instead, and links within the module's own site keep loading in place as they do now. All three screens should behave the same way, and tests should cover this.

Right now the two Kotlin screens, ExamActivity and TeacherSeatWorkActivity, override the string form of shouldOverrideUrlLoading. They call view.loadUrl(url) on every link and return true, so every navigation stays in the bridged WebView. The edu screen goes through SWebView. Its client reports the URL to the listener and then returns false, which lets the WebView follow the link itself. None of these paths checks where the link leads, so a page from any site ends up in the same view as the module with the bridge attached.

The simplest rule is to compare hosts. In the two Kotlin activities, mLink is already the module's page, so a link whose host differs from Uri.parse(mLink).host is sent out with ACTION_VIEW, and everything else keeps the current loadUrl path. SWebView has no such field. I'll record the host of the URL given to loadDetailAsync and compare against it. There, I only intercept main-frame requests, because subframes are not the navigation at issue. Comparing the host rather than a full base-URL prefix keeps hash routes and other paths on the module's site inside the view. The cost is that a different subdomain counts as another site. Also, ports are not part of the check.

If no browser can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it, log the URL, and still return true, so the foreign page does not load in the view anyway. In SWebView, home is only set once loadDetailAsync runs. Any navigation before that would compare against null, so it's worth checking that every caller loads through that method first.

The test runs the same check on each screen. It builds a small WebResourceRequest that reports a main-frame GET with a gesture, takes the view by R.id.sView_url, and calls the client's request-based shouldOverrideUrlLoading. The Kotlin activities override the string form, and the default request form probably forwards to it, so one helper should cover all three. First, an off-site address should produce a started activity with ACTION_VIEW and exactly that data string. Then SPUtil.getH5BaseUrl(code) followed by a hash route should start nothing. Reading the next started activity consumes it, which keeps the second assertion independent of the first.

I'll call this helper from the edu, exam and classwork tests right after the login check. That way each test runs it on the screen it has already opened for the module's code. It needs new imports for WebResourceRequest, WebView, WebViewClient, Map and the app's R.